The charting code has a local Calendar variable named "itertor" in the repaint method. It walks the selected month or year period by period. The name is a typo, and similar misspellings turn up in sibling chart and date-picker classes. These names make the code harder to read and search. Anyone grepping for "iterator" misses these loops. The local variable in repaint should be spelled correctly, consistently with the rest of the cleanup. The chart must behave exactly as before: the same bars, the same sums, and no bars for future periods.

In repaint, a Calendar called itertor is cloned from begin. In Month mode it is set to the first day of the month, and in Year mode it is moved to the beginning of the year. The loop runs while it is before end. Each pass takes the day or month boundaries from it, and the sum is zero when it is after today, otherwise calculateForPeriod. It adds a BarEntry keyed on day-of-month or month. It then advances the calendar by one day or one month. The misspelling is purely cosmetic, but it appears in every one of those uses.

This is a rename only, so I change every occurrence of itertor in this method to iterator and touch nothing else. The loop condition, the today comparison and the advance calls keep their current form. I considered splitting the variable or restructuring the loop while I am in here. I rejected that, because mixing a behavioral change into a spelling fix would make it harder to review. The variable is local, so no external callers are affected. I only need to make sure I catch every reference, since a missed one would either fail to compile or, worse, if another variable shared the old name, silently change behavior. There is no other itertor in this method, so a compile check is enough.

The same cleanup applies elsewhere. PeriodChartFragment has a similar itertor loop and a misspelled isDataAvalible helper. DatePickerFragmentBase and DayPickerBaseFragment have currentFragmentPeriodLiestener and onDataModeChanged. Those are protected members, so subclasses that override onDataModeChanged or use the listener field probably need to be renamed in the same pass. An override that keeps the old name would quietly stop overriding, so I need to search the whole project for those names.

For testing there is no new behavior to pin down. A successful build plus a quick check of the month and year charts is enough to confirm that the bars, the day or month x values, and the zeroed future periods are unchanged.